Feed parsing has no way to report a document that is not well-formed XML, or a parser that cannot be set up. Such failures should reach whoever loads the feed, so a broken or non-feed response shows up as a failed load, not as a quietly empty or missing feed.

FeedLoader.parse casts the holder to FeedResult, hands url.getValue() and the stream to the FeedParser, and stores the returned Feed. It declares no checked exceptions, matching FeedParser.parse today. I am changing FeedParser.parse to throw SAXException and ParserConfigurationException, because the new DOM-based RSS/Atom parser can hit both. That parser also wraps IOException in a SAXException. Once that is done, FeedLoader.parse no longer compiles as it stands. I could catch the exceptions here and wrap them in a RuntimeException, or leave the feed unset. But wrapping hides the cause from the loading code, and an unset feed looks like an empty result. So I add the same throws clause and let the exceptions propagate.

Because this method overrides ResourceLoader.parse, that declaration probably has to allow these exceptions too (or something broader). Whatever calls it then needs to handle them and mark the load as failed. That still needs a look. The method is final, so no subclass signatures are affected. A test should feed malformed XML through the loader and expect a SAXException with no feed set on the FeedResult. It should also check that a valid RSS document still sets a feed whose url is the requested one.